When the device has no network, only the reservations screen stops its loading spinner and shows the empty state. My posts, my villages and order item lists keep spinning forever. The same happens on the property bill and service lists and on the car, order, article, comment and car-wash lists. Every such list should end its loading state offline, as it does when there is simply nothing to show.

Right now the offline path appears to work only for My_Yy. A test already pins that down: with no active network it expects the "网络连接失败，请检查网络设置" toast, then "没有内容！", and proBar_vt3 GONE. The other list screens, My_Fb, My_QH_CL_Village and My_Dingdan_P, probably skip the same failure handling when the request cannot even start. Their progress bars then never hide. The same gap probably exists in the property screens (Vil_Bill, Vil_Bill_List, Vil_Service, Vil_Ser_List) and in the car and circle screens. I still need to check each activity's load path. The fix is to send each no-network case down the same stop-loading route the empty result uses. Adding a separate offline branch per screen would only drift apart again.

For the test, I'm widening the existing reservations test into offlineListsStopLoading and keeping its toast and My_Yy checks. I'll also start My_Fb, My_QH_CL_Village with a CityName extra, and My_Dingdan_P with OrderKeyNum and orderStatus extras. Screens that read intent extras have to get plausible ones, or they may fail before loading. The test waits with Stub.await until proBar_vt3 on the first two and proBar_dd on the order screen are all GONE. PropertyTest and CarTest get matching tests, checking whichever progress-bar id each layout uses (m_proBar, mProBar, proBar_vt3).